In UploaderDetails, the coroutine scope that drives the bottom sheet's collapse and expand is stored under a one-letter name that says nothing about its role. Give it a descriptive name so the sheet-control code reads clearly, with no change in behavior.

UploaderDetails gets a coroutine scope from rememberCoroutineScope and holds it in a variable called `s`. The collapse and expand lambdas launch into it because moving the bottom sheet is a suspend animation. The name `s` gives no hint that it is a scope. It also sits next to other sheet-related values such as `state` and `scaffoldState`, so a reader has to trace it back to its declaration to know what it is. This matches similar terse names elsewhere in the project that are getting descriptive names, like `go`, `i1`, `bv` and `r`.

I'm renaming it to `scope`, the conventional Compose name, and updating the two `launch` call sites in the collapse and expand lambdas. This is a local rename only. The isExpanded and isCollapsed guards, the keyboard handling and the sheet calls keep their logic, so no new test is needed beyond making sure the file still compiles.